On the podcast list screen, episode rows sometimes show no artwork, probably when the feed header row is not composed first or has scrolled away. Each recomposition also seems to start another one-second audio ticker. Episode artwork should always come from the feed, and only one ticker should run.

In PodcastList, `ticker(1000L, 1000L)` runs directly in the composable body, so every recomposition creates a fresh ticker channel. The `LaunchedEffect` keyed on `coroutineScope` probably keeps reading only the channel it captured first, while later ones pile up unconsumed and are never cancelled. Wrapping the ticker in `remember` keeps a single instance for the life of the composition. The first tick still comes after one second. Whether anything should cancel that channel when the composable leaves needs a separate look.

Inside the `LazyColumn`, `podcastImageUrl` starts as "" and is meant to be filled by row 0, the feed header, before the episode rows read it as `tabImageUrl`. Lazy items have no fixed order or guarantee of being composed, so episode rows can see an empty string. I will seed the value from `podcasts.firstOrNull()?.imageUrl`, falling back to "" when the list is empty. If row 0 still assigns the variable, that step is now redundant but harmless. A test should scroll the header away, or compose episode rows on their own, and check that they still get the feed's image URL. It should also check that repeated recompositions leave only one ticker running.